The Kotlin converter for `WarpConnectorTokenParam` no longer fits the rest of the warp_mobile binding. It reads fields named `value` and `token` and takes the token's `pointer`. The variant classes and the connector token object now expose different members, so this file probably fails to compile. The converter should size, write and clone the token param against the current types, so the binding builds again.

Today `FfiConverterTypeWarpConnectorTokenParam` computes `allocationSize` and does `write` for both variants, `V1` and `V0`. It reads the string through `value.value`. For `V1` it passes `value.token.pointer!!` to `uniffi_warp_mobile_fn_clone_warpconnectortoken`, so that the buffer holds its own token reference. The enum variants now name their positional fields `v1` and `v2`, and the connector token object is reached through a `handle` instead of a nullable `pointer`. So every field access here is stale.

The fix is to rename the accesses: the string becomes `value.v1` in both size branches and both write branches, and the clone call takes `value.v2.handle`. The non-null assertion goes away because the handle needs none. I leave the rest of the size math alone, including the extra `8UL` for the token in `V1`. I also keep the tag values 1 and 2 and the write-then-clone order. The existing comment already notes that a failed clone throws after the tag and string are in the buffer. That behaviour does not change here and is worth a separate look. I still need to check that the `WarpConnectorTokenParam` definition and the `handle` type on the token object match these names. A test should round-trip both variants through `lowerIntoRustBuffer` and `allocationSize`. It should also confirm that the original token stays usable after `V1` is written.